The sprite pool classes extend AndEngine's GenericPool as a raw type. Every allocate, obtain and recycle hook works with plain Object and casts it by hand to the sprite class. This causes raw-type warnings, and a wrong item type would only show up at runtime. Each pool should be typed to its own item class, with the behaviour left as it is.

FlyingSpritePool2 extends the raw GenericPool today. Its onAllocatePoolItem builds a FlyingSprite2 against the scene's vbo but is declared to return Object. onHandleObtainItem and onHandleRecycleItem both take an Object and cast it to FlyingSprite2 before calling reset(), or setIgnoreUpdate(true) and setVisible(false). GenericPool is generic, so the casts are noise that the compiler could check for me. The raw extension also means callers of obtainPoolItem probably get Object back and have to cast it too.

I'll parameterize the class as GenericPool<FlyingSprite2>. The allocate hook will return FlyingSprite2, and the two handlers will take a FlyingSprite2 parameter directly with the local casts gone. The method bodies stay the same, so reset on obtain and hide-and-freeze on recycle work as before. The other pools (ParticlePool, ProjectilePool, BallPool, HammerSpritePool, FallingSpritePool, FlyingSpritePool) get the same treatment so the code is consistent. Callers that cast the obtained item still need a look; their casts become redundant but still compile. There is no new behaviour to test. A clean compile and an obtain/recycle/obtain round trip that shows the sprite visible again is enough.